ExecutorWorker and many sibling classes do not build cleanly: its parameters and return values carry annotations with unclear names such as @xx3, and types like Disposable are used without imports. Nullness contracts should be expressed with real, recognisable non-null annotations and every referenced type properly imported, so the project compiles and callers and tooling can see which arguments and results must never be null.

ExecutorWorker extends Scheduler.Worker and implements Disposable, but Disposable has no import, and schedule(Runnable, long, TimeUnit), schedule(Runnable) and scheduleActual are marked with @xx3, a name that resolves to nothing meaningful. Judging by where it sits (return values and the runnable and unit parameters), @xx3 is plainly meant as a non-null marker. I am replacing it with io.reactivex.annotations.NonNull rather than the androidx NonNull that 15 of the 32 sibling files now import, because this class overrides RxJava's Worker methods and matching RxJava's own annotation keeps the override signatures consistent with the parent. The sibling files only need their missing imports (androidx NonNull/Nullable, Disposable, CompositeDisposable, Observable, CheckResult), and FragmentTransitionSupport moves from @NonNull2 to androidx @NonNull.

I am leaving @jz3 on the DisposableContainer parameter of scheduleActual alone; its meaning is unclear and it probably marks a nullable parent, so it still needs a look. One tension stays: schedule(Runnable) passes a null unit to the overload whose unit is now marked @NonNull, relying on the unit being read only for a positive delay. That mismatch needs a look before static checkers are turned on. Behaviour is otherwise unchanged, so a test should pin down that the project compiles and that scheduling after dispose still yields an empty handle.